In CoroutineUtils, buildChannelFlow and mergeFlows pass a bare -2 as the channel capacity, with a comment only on one of the two calls explaining that -2 means "buffered". The meaning is easy to misread, and the code silently depends on a library constant keeping that exact value. The capacity should be written in terms of the kotlinx.coroutines buffered-capacity constant, and the flows must behave exactly as they do now.

Right now buildChannelFlow constructs a ChannelFlowTransformLatest, and mergeFlows constructs a ChannelLimitedFlowMerge. Both pass EmptyCoroutineContext, a hard-coded capacity of -2, and BufferOverflow.SUSPEND. The comment in buildChannelFlow says -2 is the BUFFERED value with suspension on overflow, and mergeFlows uses the same literal with no explanation. The literal is a copy of Channel.BUFFERED's current value. If the library ever redefined its sentinels, these calls would mean something else without any compiler error, and a reader has to already know the sentinel table to follow them.

The fix is to import kotlinx.coroutines.channels.Channel and pass Channel.BUFFERED in both places. That lets me drop the explanatory comment, because the name says it. I could have added a private constant, but that would just mirror the library's own named value, so referencing Channel.BUFFERED directly is cleaner. Channel.BUFFERED is a compile-time const of the same value, so the bytecode and runtime behaviour should be unchanged. The overflow strategy and context stay the same.

I should still search the rest of the project for other bare -2, -1, or 0 capacity literals passed to these constructors, and update them the same way if there are any. There is probably little to test beyond the existing flow tests. If anything, a check that the built flows report buffered capacity and suspend when the buffer fills would pin this down.